The home grid adapter and the menu list adapter for 业务办理 and 账户查询 are near-identical copies. Each has its own view holder and its own row binding. They should share one implementation, so that changes to row binding happen once and the menu rows keep opening the right screens.

Today MainGridAdapter and YwblListAdapter each extend MBaseAdapter and each carry their own ViewHolder and getView. The two getView methods differ only in the layout they inflate and the view ids they look up: item_main_grid with item_main_grid_icon and item_main_grid_title in one, item_ywbl_list with the item_ywbl_list ids in the other. The binding is the same in both: the "icon" entry goes through setImageResource and the "title" entry through setText.

I'll give MainGridAdapter a protected layout field that defaults to item_main_grid and inflate from that field. YwblListAdapter then extends MainGridAdapter and sets the field in its constructor. That only works if both layouts use the shared ids item_icon and item_title, so both layout files need their ids renamed. I'll also look for any other references to the old ids. Setting the field in the constructor is enough because inflation only happens later, in getView. A test should tap each row in 业务办理, 账户查询 and 我的 and check that the screen and "flag" extra it opens are correct.